The key/controller class carries shared tuning values and helpers whose names no longer say what they do, and that makes the game code hard to follow. A value called "speed" is really a fixed-point shift, "hudY" is the ground line, "hudX" is the wall the projectiles hit, "fall" divides arrow range, and "playTone" and "hidePanel" actually drive the vibrator. Give these members names that match their real roles, and update every caller to match. Behaviour must stay exactly the same, so later gameplay and vibration work can be done without misreading the code.

The controller holds a set of int fields and a few methods that other classes reach through `host.midlet.controller`. In practice, `speed` (3) is only ever used as a shift amount. Unit speeds are shifted left by it in `setAngle`, and the crosshair update shifts right by it. `hudY` is set to display height minus 28. Enemies spawn on it, the sprite clip is bounded by it, and `WireModel.explode` places itself there, so it is the ground line, not a HUD. `hudX` is the fixed-point x that projectiles cross to cause `takeDamage(200)` and that the crosshair stops against, so it is a wall. `fall` (160) divides the horizontal distance to get an arrow's flight time. `origin.posX` (1024) is a fixed-point multiplier in `WireModel`. `lastPlay` is the time until which further vibration is suppressed.

The methods are misleading too. `playTone` does no audio. It checks `GameScreen.vibrationOn` and calls `Vibrator.vibrate(i, j)` only when `lastPlay < k`. It then sets `lastPlay` to `k + 1000 + j`. `hidePanel` just calls `Vibrator.stopVibration(0, 0)`. `dispatchKey` names its key code `i`, which hides the remapping logic. My plan is to rename these to `fixedShift`, `groundY`, `wallX`, `rangeDivisor`, `viewScale`, `vibrateUntil`, `vibrate(intensity, durationMs, now)`, `stopVibration` and `keyCode`. `iconX`/`iconY` are computed from the timer screen size minus fixed offsets. I'm naming them `castleX`/`castleY`, but I still need to check their readers to confirm the name fits.

I could document the old names with comments instead. But the fields are read in many distant places (Enemy, GameScreen, WireModel), and a comment in the controller doesn't help at those call sites. I'm also leaving the values alone. I'm not turning these into constants or moving them elsewhere, because that would widen the change beyond naming and could disturb initialisation order in the constructor and `layout`.

Every reference has to move with the rename. That means all `playTone` calls in Enemy, GameScreen and WireModel, and every shift, clip, spawn and bound that uses `speed`, `hudY`, `hudX` or `fall`. Callers of `hidePanel` probably exist elsewhere and must be found and switched to `stopVibration`. Any missed reference will fail to compile, so the build itself catches misses. The one risk is a local variable or parameter that shadows the new names. For example, GameScreen's projectile code has a local `speed` that is shifted by the controller value, so I have to keep the two apart there.

Since this is meant to be behaviour-neutral, a test should check that nothing observable changes. Calling `vibrate` twice inside the suppression window should trigger the vibrator only once. It should fire again once `now` exceeds the previous `now + 1000 + durationMs`, and it should do nothing when vibration is off. The key test should cover the remapping in `dispatchKey`. A key of -10 should become 53 when a wave is active and `state < 0`, and -6 otherwise. A key of 53 should become -6 when `state > -1`. `layout` should still produce the ground line at display height minus 28, and the wall at the fixed-point value of display width minus 28 plus 15.